The daily-lesson fragment, and several models, activities and block items around it, are full of explicit downcasts that add nothing. The pattern repeats in many places: `(B32_DailyLessonBlockBean) item.getData()`, `(ProductListResult) map.get(...)`, `(PostRequest)` wrapped around every step of an EasyHttp builder chain, and `(ColumnChannelPresenter) mPresenter`. The generic types already give these values their concrete types, so the casts only make the code hard to read and hide real type mismatches. I want this code to read cleanly, with the same behaviour and no redundant casts.

In the fragment, every access to a sub-label block or an all-video block goes through an explicit cast to B32_DailyLessonBlockBean. This happens in the loop that registers label ids, in the handlers that store product results, and in the two refresh paths that request "hot" and "new" lists. MainDLSubLabelItem is declared as BaseLayoutItem<B32_DailyLessonBlockBean>, so its getData() probably already returns that type. The cast therefore does nothing at runtime. It is only noise. The same is probably true of the all-video item's getData(), since the cast result is assigned straight to a B32_DailyLessonBlockBean local. That needs a quick check against its class declaration.

The map side behaves the same way. resultsByLabel is already typed HashMap<Integer, ProductListResult> when it comes from getHashMap(). That means the (ProductListResult) casts in MainDLSubLabelItem on getHashMap().get(...) are redundant too. Inside that item, `item` is the bound data, so the same typing applies. If getHashMap() actually returned a raw map, removing the cast would cause a compile error, not a silent change. The compiler is the safety net for this cleanup.

The request models are the ugliest part. DLProductListModel nests nine PostRequest casts around a single builder chain. DLLabelStoreModel and LectureUniversityModel cast the result of EasyHttp.post(...) and its chained calls to PostRequest. This only compiles without casts if the builder methods (baseUrl, params, setParamConvert, cacheMode, cacheKey) return the concrete request type, most likely through a self-typed generic base. I'm relying on that. If the build shows that one of these methods returns a base type, that spot keeps a cast rather than forcing everything. The unchecked cast of executeCacheStatus to Observable<CacheResult<ProductListResult>> also goes away, provided its signature already returns that type for the class argument. In ColumnChannelActivity, mPresenter is probably declared with the ColumnChannelPresenter type parameter, so setMV and getChanneInfos can be called directly. LectureUniversityFragment's BlockItemUStory cast on getData() follows the same reasoning as the daily-lesson items.

I considered a broader refactor. Examples would be pulling the repeated label-registration loop in the "hot" and "new" paths into one helper, or tightening generics in the base classes. I'm deliberately not doing that here. This should be a pure cast removal with identical behaviour. That keeps it reviewable and rules out accidental logic changes to request parameters, cache keys or the label-id bookkeeping.

The edge cases to keep intact are these. Every request parameter is still sent on every call. Cache mode and the md5 key are applied only when isCache is true. Results for label ids that were never registered as keys are still dropped. A label with no map entry still produces an empty video list in the adapter. Removing casts touches none of these conditions, but I'll read each edited line to make sure no parenthesis change shifts which call a method binds to. The deeply nested DLProductListModel chain is where that could go wrong.

There is little here for a test to exercise beyond compilation. The main check is that the project builds with no new unchecked warnings. Beyond that, a test could cover the product-list request's parameters and cache key for isCache true and false. A test could also confirm that a sub-label block's map ends up holding results only for its registered label ids. Both behaviours should be identical before and after.